Across the activities, every findViewById call is wrapped in an explicit cast to the view type, such as (TextView) or (ListView). These casts add noise, and the IDE and lint probably flag them as redundant. Remove them throughout so the view lookups read cleanly and consistently. Behaviour and layout must not change.

In GIAMSListActivity's onCreate, the action bar views (Back, title, BackButton, segue), the list view and the no-pending label are looked up with findViewById and cast by hand. With a compile SDK where findViewById is generic, probably API 26 or later (the build setup still needs a check), the return type is inferred from the assignment target. That makes each cast redundant. I drop the cast and keep the declared types as they are: LinearLayout for Back, TextView for the labels, ListView for __GIAMSListview. Type safety at the call site stays the same, and a wrong id still fails at runtime with a ClassCastException, just as before.

I apply the same edit in the sibling activities so they stay uniform, including TicketsListActivity, ESActivity, IT_ServiceApprovalActivity and the AFE detail screen, and grep for any casts that remain. Nothing about the listeners, setText calls or the progress dialog changes. No new test is really needed. A compile plus a quick launch of each screen, confirming the list and labels still bind, covers it.